The add-package screen reads the barcode value back out of the image it generates, but it does this through barcode-detection types and members with unclear one- or two-letter names. That makes the code hard to read, review or maintain. It should use the readable Play Services vision barcode API instead, so the scan step is clear. The field still needs to be filled with the decoded value and then locked.

In AddPAckageActivity, after the barcode bitmap is made and Base64-encoded, the code builds a detector by chaining a() and b() on com.google.android.gms.f.a.b.a_2. It builds a Frame from the bitmap's width and height, runs detector.a() on it, casts valueAt(0) to com.google.android.gms.f.a.a_2, and writes field b into barcodeField before disabling it. Those names are unclear, and nothing says which format or value is meant. Justscan is moving to the named types in the same way, so this screen should match it. I'll import Barcode and BarcodeDetector and build the detector with BarcodeDetector.Builder(getApplicationContext()).allFormats().build(). I'll call detect() and read displayValue, which is the field that b corresponds to here. Justscan reads rawValue where it used to read c, so the two screens keep their existing choice of value and this stays a rename, not a change in behaviour.

The frame setup, the valueAt(0) access and the redundant toString() stay as they are. valueAt(0) still throws if detection finds nothing, and I'm not addressing that here. The Frame.Builder field access (frame.metadata) also still needs a look. A test should check that a generated barcode image decodes back into barcodeField as the original value, and that the field ends up disabled.